GroupActivity sets up its status bar with a chain of unreadable calls (m_2.n0(this).j0().f0(true).o(false).E()) on an unclearly named class. Nobody can tell what it does. It should read as the immersion-bar library's real, named API, with the same screen behaviour, matching the other activities that are being cleaned up.

In initView, GroupActivity calls m_2.n0(this), then j0(), f0(true) and o(false), and finally E(), before initToolbar. The names say nothing about intent. MBaseActivity.setStatusBar and BaseActivity.setStatusBar make the same chain, and they are moving to ImmersionBar.with(this).transparentStatusBar().fitsSystemWindows(false).statusBarDarkFont(true).init(). The neighbouring mapping fixes what each short call means: n0 is with, j0 is transparentStatusBar, f0(true) is statusBarDarkFont(true), o(false) is fitsSystemWindows(false), and E is init. So GroupActivity needs the same translation, along with its import of com.gyf.immersionbar.ImmersionBar in place of m_2.

I keep GroupActivity's own call order of dark font, then fits-system-windows, rather than the base class's order. That way each call maps one-to-one and nothing changes in behaviour. Unlike DialogActivity, this screen sets no navigationBarColorInt, and I must not add one. I could instead remove the override and let the base setStatusBar handle it. That is a behaviour question, because initView and setStatusBar may run at different times, so I leave it alone. The check here is mostly that it compiles. On screen, the status bar should be transparent with dark icons and content should draw under it, as before.